Tests that open the main screen with Robolectric never close it. While MainActivity lives, its pages stay subscribed to the app's event bus, so one test's screen keeps receiving events in the tests that follow. Each test should release every screen it opened when it finishes, so tests stay isolated and behave the same in any order.

SplashActivityTest's mainScreenShowsItsFourTabs builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever destroys it. The main screen's pages subscribe to the app-wide event bus while the activity lives, so a leftover instance is still registered when the next test starts. SettingsFragmentTest and ElderAssistFragmentTest open screens the same way and have the same problem. Adding a destroy call to each test would be easy to forget, and it would not cover activities opened inside helper methods, such as the ones launched from a started Intent.

So I route every open through a shared test helper, Screens.open(class, intent), which tracks the controllers it creates. A single Screens.closeAll() call in an @After method then tears them all down. In this test class there was no @After until now, so I add one. The other test classes add closeAll() at the top of their existing tearDown, ahead of the SpHelper resets. A test should confirm that the main screen still shows its page in R.id.container_fragment after opening through the helper, and that the suites pass regardless of the order in which they run.